The site list item binder (SiteItemBinder) builds its rows through Anko, but it reaches the view factories through short, unreadable class and method names. These are not the names the Anko library actually publishes, so the binder does not line up with the library it imports and is hard to read. Sibling binders have the same problem. The binder should use Anko's public, named factories for the frame layout, relative layout, image view and text view it creates. The row it produces must not change: same hierarchy, ids, padding and layout rules.

Right now SiteAnko.createView builds the row in a fixed order. It calls Strings.invokeOnView with a factory taken from O0000oO.INSTANCE.OOOoOO() and casts the result to _FrameLayout. Inside that it gets a _RelativeLayout from O0000oO.INSTANCE.OOOoOo0(). Inside the relative layout it creates an ImageView from O0000o0.INSTANCE.OOOo() and two TextViews from O0000o0.INSTANCE.OOOoO0o(). The casts right after each call tell me what each opaque accessor is meant to produce. That gives me a clear mapping to Anko's Sdk25 factory objects: FRAME_LAYOUT and RELATIVE_LAYOUT on the view-group side, IMAGE_VIEW and TEXT_VIEW on the plain-view side.

The problem is purely about naming and reference. The names O0000oO and O0000o0, and their method names, are unclear. They don't match the factory holders Anko exposes, which are $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$Sdk25View with their getFRAME_LAYOUT, getRELATIVE_LAYOUT, getIMAGE_VIEW and getTEXT_VIEW getters. I'll swap the two imports and the five factory lookups. I'll leave everything else in createView as it is: the Strings.invokeOnView calls, the casts, the colorful callback, the padding and margin helpers, the ids and the addRule calls. This keeps the change minimal and easy to check against the casts that are already there.

I could introduce local wrapper factories in the project, which is what the old CardViewFactory or AnkoCardView approach in a sibling binder looks like. I'd rather not. That adds another indirection layer to maintain, and the sibling binders are being moved onto the library's own names too. OfflineFollowItemBinder, PayPackageItemBinder (including its card view and vertical layout factory) and OnlineFollowItemBinder all move that way. Using one consistent set of names across the binders is the point. One thing to watch is that some siblings called the accessors statically without INSTANCE. I'll go through INSTANCE everywhere, since these are Kotlin objects.

There are two edge cases. First, the factories must return the Anko underscore subclasses, _FrameLayout and _RelativeLayout, not plain framework layouts, or the existing casts will fail at runtime. The Sdk25 view-group factories should return those, but I still need to check that. Second, both text views come from the same TEXT_VIEW factory and are told apart only by R.id.name and R.id.desc. The comment about unique ids inside the relative layout still applies, because the name and description rules reference them. The remaining files that still import the old short-named factories need the same treatment, and I still need to look for any other leftover references.

A test should inflate SiteAnko against a parent ViewGroup and check a few things. The root should be a FrameLayout with match-parent width and wrap-content height. Its single child should be a RelativeLayout that holds one ImageView and two TextViews, and the TextViews should have the name and desc ids in that order. The logo, name and desc fields should point at those views. The horizontal padding should match the 16 dp value the code requests.